The closed-loop ticket router imports `DialogFragment` and Kotlin's `Map` under unclear aliases, `q_2` and `U_2`. Readers have to hunt through the imports to learn what the handler map and the fragment return type are. The class should name these types directly so it is readable and easy to maintain. Its behaviour should not change.

Right now `ClosedLoopTicketRouter` brings in `androidx.fragment.app.DialogFragment` as `q_2` and `kotlin.collections.Map` as `U_2`. The constructor's `handlers` parameter is therefore typed `U_2<ClosedLoopTicketProvider, Provider<ClosedLoopHandler>>`, and the fragment-creating override returns `q_2`. Both names are opaque, and nothing else in the file seems to need the aliasing. I'll import `DialogFragment` and `Map` under their own names and use those in the constructor signature and the return type. The lookup through `handlers[...]`, the null result when no handler exists, and the fallback fragment path all stay as they are.

The explicit `kotlin.collections.Map` import is redundant, since Kotlin imports it by default. Keeping it is harmless, though, and it mirrors the existing import list, so I'm leaving it in. Before settling on `Map` I should check that no other `Map` type is imported into this file, or the name would clash.

This is a source-level rename only. The compiled signatures are identical, so Hilt/Dagger bindings and callers are unaffected. A clean compile is the main check, and any existing router tests should still pass unchanged. If other files use the same aliases they probably need the same cleanup, and that still needs a look.